The two time pickers in SelectTimeView still record their click analytics through DotClickReporter.onEvent, an older entry point that the rest of the app is moving away from. Both the begin-time and end-time clicks should be reported through the reporter's current reporting method, so these events behave like the app's other click tracking.

Right now the start-time and end-time layouts each use a DebouncingOnClickListener. In doClick, each one first calls DotClickReporter.onEvent with its UsageEvents constant, workbenchAssistantviewBegintimeClick or workbenchAssistantviewEndtimeClick. After that it sets isStartSelecting, shows timePicker, and sets the picker type to 0 or 8. The reporter calls across the app are being moved onto report. CheckNetActivity, MessageSettingActivity, ContactItemHolder and PersonDetailActions are making the same switch, so this view has to follow. If it does not, it is left calling the old name. That probably breaks the build if onEvent goes away.

I only change the reporting call. The event constants, the order of the calls, and the picker behaviour all stay the same. SettingActivity is moving to reportEvent instead, so I still need to check which method name is the intended one before I settle on report here. A test should confirm that each click still fires exactly one event with its original constant before the picker opens.